The diary mood/tag editing screen depends on two app-specific helpers: an empty placeholder fragment from the index screen and a custom navigation lookup. It should rely only on the standard Fragment and Navigation APIs, so it no longer ties into that other code.

Right now the pager's item lookup returns fragmentMood for position 0 and fragmentTag for position 1. Any other position falls back to EmptyFragment from ui.index. The back button calls the project's findNavControllerByView with a safe call, so a missing controller silently skips the pop. In both cases this screen imports code it does not really need. A bare androidx Fragment() works just as well as the fallback, since that branch is probably unreachable given the pager's page count, which I still need to check. Likewise, androidx.navigation's View.findNavController() gives the same controller.

One behaviour changes: the library call throws instead of returning null when the view has no NavController. That is acceptable because this fragment is always shown inside the nav host, and a crash there would point to a real setup bug instead of a dead back button. The tracking call still runs after the pop. I need to check that nothing else in this file uses the removed imports. A test should pin down that tapping back pops the back stack, and that pages 0 and 1 still resolve to the mood and tag fragments.